In the mailing-state picker on the registration screen, the click handler's index parameter is named `n`, which says nothing about what it holds. Give it the conventional, self-describing name so readers can tell at a glance which item was chosen. Behaviour must stay exactly the same.

The `onClick` handler passed to `setSingleChoiceItems` takes an int called `n`. It uses that index for two arrays: `stateCodes` to set `mailingStateCode`, and `stateNames` to fill `mailingStateField`. It then moves focus to `zipField`. Nothing is broken. The problem is that `n` carries no meaning, and the comment leans on it ("from the same index n") to explain the coupling between the two arrays. I am renaming the parameter to `which`, the name `DialogInterface.OnClickListener` itself uses for the selected position. That makes the handler read like the API documentation.

I am not restructuring the handler, for example by pairing codes and names in one object. That would go beyond a naming cleanup. The comment has to drop its reference to `n` and simply say both values come from the same index. The rename is local to this anonymous class, so nothing else needs to change. No new test is needed, although an existing check that picking a state sets both the code and the displayed name should still pass.